When loading the village list fails, the screen shows only the error handler's message and stays in its loading state instead of showing a failure view. The request also keeps running after the page is closed. Failures should show the load-failed view, and requests should be cancelled on close.

In VillageViewModel, the RequestImpl callback's loadFailed only calls ErrorHandler.getHttpException(activity, e, false). The navigator is never told, so the view cannot leave its loading state. addSubscription is an empty method, so the Subscription is dropped. Nothing ties the request to the activity's lifecycle, and a response that arrives after the page is gone can still reach it. The village data call probably also needs to pass its subscribe() result to request.addSubscription, or this callback never receives anything to track.

For the failure case I call navigator.showLoadFailedView() before handing the error to ErrorHandler. For the subscription I reuse BaseActivity's addSubscription, as InquryItemDetailsActivity does, instead of keeping a separate list in the ViewModel. This needs a cast of activity to BaseActivity. The cast fails if a host activity does not extend BaseActivity, so that needs checking. A test should check that a failed load shows the failure view, and that closing the page unsubscribes the request.